The Xiaomi ad object exposes its analytics reporter under the field name `_iAdListeners`. That name does not say what the object does: callers use it only to report events (`reportEvent`) and log them (`logEvent`). The underscore prefix and the "listeners" wording also suggest a private list of callbacks, which misleads anyone reading the banner, interstitial and test code. The field should carry a plain, descriptive name that matches its role as the event reporter. Every ad class and test that reports through it should use that name, with no change in which events are sent or what they contain.

Today every ad path reaches analytics through the ad object's `_iAdListeners.reportEvent(...)`. In the native banner class this happens in several callbacks. `onAdShow` reports both the banner show-all and the native banner show-success events. `onAdClicked` reports a click. `onError` and `onTemplateAdLoadError` report an error string built from the ad id, the error code and the error message, then fall through to `showNativeBannerAd(adIndex + 1)`. The object behind the field is really an event reporter, and the current name hides that. I want to rename the field to `eventReporter` on the ad object rather than add a wrapper method or a second alias. A wrapper would leave the misleading field in place. An alias would mean two names for one thing, and they could drift apart.

It is a straight rename, so behaviour must not change at all. The event keys, the concatenated message text (including the existing "msg" with no separator in the banner errors) and the fallback to the next ad index all stay exactly as they are. I leave the message formats alone on purpose, because changing them would alter what the analytics side receives.

The field declaration on the Xiaomi ad class and its initialisation have to change, and so does every caller. That includes `InterstitialAdListener`, which goes through `loader.ad`, plus the other ad classes, which I still need to search. The tests also refer to the field. `AppStartTest` should assert that `eventReporter` is non-null after launch. `GameCallsTest` should keep checking that `reportEvent("video_request", ...)` produces the same LogStatistics and Cocos2dxJS output, and that under the laya engine `reportEvent` and `logEvent` produce neither the LogStatistics entry nor the video callback. Because the field is accessed directly, the compiler will catch any reference I miss.